The map action conversion code has fallen out of step with the reworked action model: persistence is no longer read through a method call, and the shared action-to-UI conversion now takes its style argument under a different name and no longer accepts an auto-tint flag. The map actions need to build and behave as before: same visibility rules, reserved space and styling.

Right now this file turns ActionInternal entries into MapActionButtonUiModel values. It counts persistent actions by calling isPersistent() to work out the reserved space on hide. It marks actions invisible, without dropping them, when showPersistentOnly is set and the action is not persistent. It calls the shared toUiModel with style set to ActionButtonStyle.MAP and autoIconTint set to icon != null && title != null, then casts the result and copies in isVisible. The action model is changing underneath this. isPersistent becomes a property, the style parameter becomes buttonStyle, and the tint flag goes away from the call. The alert mapping gets the same renames, along with new ActionTimeInfoInternal field names.

The fix is the smallest one that adapts. I read isPersistent as a property, pass buttonStyle = ActionButtonStyle.MAP, and stop passing autoIconTint. The cast and the copy of isVisible stay as they are. The comment still says icons are tinted only when both icon and title are set, so I need to check that toUiModel now applies that rule itself. If it does not, map icons would quietly change tint. Tests should cover three things. Hidden non-persistent actions keep their order with isVisible false. Reserved space is zero for an empty list or one with any persistent action. Map buttons keep the MAP style and tint only when both icon and title are present.